Screens in the verification flow get their text, colours and icons from separate holder classes, `resources.StringRes` and similar, and some files use `res.*` instead. These should read from the toolkit's generated `R` class, so that every resource comes from the module's actual resources and one source is used throughout.

Right now `FlowSendPaletteHandler` sets the status text from `fragment2.getString(StringRes.sendingData)`, where `StringRes` is imported from `resources`. Sibling classes do the same: `SendDataPaletteHandler`, `FlowSendFragment` and the capture coroutines use `StringRes`, `ColorRes` and `DrawableRes`. Some import from `resources` and some from `res`, so the lookups are inconsistent. I would rather not keep patching those holder classes. Instead I will import `co.galtalor.toolkit.R` and use `R.string.sendingData` directly. The identifiers keep their names. The one exception is the drawable, which becomes `R.drawable.send_success_icon`.

This handler is a single call site. The rest of the work is a sweep of every file that imports the holders, and I must find the `res.*` variant as well as the `resources.*` one. For each referenced name I need to confirm it exists in the toolkit's resources, or the build breaks. A test should check that the status text shows the "sending data" string once the progress indicator becomes visible.